The trading callback methods carry names that do not match what they do. `notifyStatus` sends a login, `setConnected` builds the engine, `clearOrders` logs out, and so on. Callers and tests read misleadingly. The methods should be named after the action they dispatch. The dialog test in this file should call them under those names.

Today `TradingEngine.notifyStatus(user, password)` dispatches a "login" event. `setConnected(boolean)` creates the listeners, the account cache, the connection and the dispatcher. `notifyError`, `notifyWarning`, `notifyInfo` and `notifyDebug` send pin checks and password or pin changes. The interface comment even claims that every notify level takes a key and then message text, which misleads anyone reading a caller. I am renaming these across `TradingCallback` and `TradingEngine` to match the events they send. For this test that means `initialize(true)` and `login(user, hash)`. This is a pure rename with no change in behaviour, so `initialize` still has to run before anything else.

Every caller has to follow: `LogonDialog`, `TradingEngineOrderTest`, and probably other UI code, which I still need to search for. The test keeps its flow. It logs out of the feed engine, initializes trading, sets the feed, attaches a proxy `TableView` and logs in. It then waits for `clearScreen` or `showPanel`, which pins down that login still reaches the views.